The IPTV panel API service declares its untyped write calls (watchdog confirm, setting favourite channels, fetching unfinished movies, marking a movie ended or not ended, removing a favourite movie) as returning an opaque `fmd` type. It is unclear what that type is, callers cannot easily read the raw body, and it doesn't match the HTTP stack the rest of the networking code is moving to. These endpoints should return the standard OkHttp response body, so callers can consume or discard the raw payload consistently across all the Stalker-style services.

Today this interface imports `unnamed.fmd` and uses it as the type parameter of `fay` for every endpoint that has no typed model: watchdogConfirm, setFavoriteChannels, getNotFinishedMovies, setMovieEnded, setMovieNotEnded and removeFavoriteMovie. The sibling interfaces (the Stalker HTTP service, the Xtream Codes service, the Magoware logout) are getting the same treatment. Elsewhere, code such as the Tulix EPG provider is moving from the unclear `fma`/`flf`/`fmc` wrappers to OkHttp's Request, Call and Response. So `fmd` is most likely the raw body type, and keeping it here would leave this interface the odd one out.

The fix is narrow. I swap the import for `okhttp3.ResponseBody` and change each `fay<fmd>` to `fay<ResponseBody>`, leaving paths, query names, annotations and the `fay` wrapper itself alone. I considered introducing typed response models for these calls, but the server replies for these actions aren't modelled anywhere I can rely on, and the goal is consistency, not new parsing. Retrofit already knows how to hand back a ResponseBody without a converter, so this fits its built-in behaviour.

What else needs to change: every caller that subscribes to these methods and touches the result through `fmd`'s methods (for example something like `.d()` for the string, as the Tulix code used on the body before) has to switch to `string()` or `close()`. I still need to search for those call sites across the project, including any adapter layer that maps panel calls onto the Stalker or Xtream services, since their signatures must line up. getNotFinishedMovies is the one whose body is actually read, so its consumer deserves the closest look. For fire-and-forget calls the body should still be closed to avoid leaking connections.

A test should use a mock web server, call each of these endpoints, and assert that the emitted value is a ResponseBody whose string equals the served payload. It should also assert that the request path and query still carry the same type, action and JsHttpRequest values as before.